The helper that returns a dialog window's layout parameters lives in a class named o_2, and many dialog call sites depend on it. That name says nothing about what the class does, which makes the bottom-sheet and popup code hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

StreamPickListener imports androidx.fragment.app.o_2 and calls o_2.c on the window it gets from wz.a(dialog, 1, R.layout.dialog_bottom_stream, false), passing 0. It then hands the result to xu_2.g and sets bottom gravity and MATCH_PARENT width. The same call appears in many other listeners and observers. Some import the class and others use the fully qualified name, and some pass dialog.getWindow() directly. Because the class name is opaque, every reader has to go look up what c does.

I am renaming the class to DialogWindowHelper and keeping the method name c and its arguments unchanged. That way every call site only needs its import or qualified name updated, and the logic stays the same. Renaming c, or xu_2 and wz, would be a bigger change and I am leaving those out of this one. Every reference must move together or the build breaks, so I will search the project for any remaining o_2 uses. A compile check is the main test here. Dialogs should still open at the bottom with the same size.